The dialog listener classes in the clock settings have names that no longer match what they do, and some dialogs are tied to the wrong one. Whoever reads the settings click handler cannot tell from a class name which dialog it serves, and one shared class is reused for unrelated dialogs. The listener classes are being renamed and regrouped across the project. The silence-after, list-style (both places), dismiss-option and notify-upcoming dialogs must each keep behaving exactly as they do now: select a row, press OK to apply, press Cancel to leave things unchanged.

Right now `ClockSettingsClickListener` builds several single-choice dialogs. Each passes the same listener class twice: once with type 0 to `setSingleChoiceItems` and once with type 1 to `setPositiveButton`. Cancel gets null. The silence-after dialog uses `TimerSettingsClickListener3` with `AlarmTable.retryCount` as its starting index. The two list-style dialogs use `AlarmListStyleListener` and `StyleChoiceListener`, both starting from `AlarmTable.activeSlotIndex`. The dismiss dialog uses `DismissOptionListener` with `AlarmTable.contactIndex`. The notify-upcoming dialog uses `NotifyUpcomingListener` with `AlarmTable.downloadRetryCount`. The pattern, seen in `HourFormatListener`, is that type 0 stores the chosen index on the host's activity and the default branch applies it and updates a label.

The listener classes are being regrouped across the project, so these call sites have to follow. `HourFormatListener` now takes a `ClockSettingsClickListener` host directly and reaches the activity through its `settings` field. I expect the other listeners to use the same constructor shape, which is why every call here still passes `this` and a type. So the job in this file is to point each dialog at the class that now holds its behaviour. Silence-after moves to `SettingsDialogClickListener`. The first list-style dialog moves to `TimerSettingsClickListener3`, which the silence dialog no longer uses. Dismiss moves to `ChoiceSettingListener`. The second list-style dialog moves to `ToneChoiceListener`. Notify-upcoming moves to `TimerSettingsClickListener`.

I keep the existing two-instance, type-switch shape and do not fold these into one generic listener with a callback. Keeping it means the dialogs, their initial indices, titles and the null Cancel button stay the same, and only the class each call names changes. A single parameterised listener would need a way to name which `AlarmTable` field and which label to write, and that redesign belongs elsewhere.

The risk is pairing. `TimerSettingsClickListener3` keeps its name but changes job, from silence-after to list style. I need to check that its type 0 and type 1 branches now write `activeSlotIndex` and the list-style label, not `retryCount`. The name `ToneChoiceListener` is unclear for a list-style dialog, so I have to check that its branches really apply the list style. The comment that `retryCount` must stay between 0 and 9 to match the ten labels still holds, so `SettingsDialogClickListener` has to keep that range. The same applies to the eight notify-upcoming labels and `downloadRetryCount`. Two instances per dialog must share the host, because the positive button reads what the type-0 click stored.

Other files have to follow. Every renamed or re-targeted listener class needs a constructor taking `ClockSettingsClickListener` and an int. The field renames in `AlarmTable`, such as `headsetHookEnabled` to `backupEnabled` and `gameUndoFlag` to `backupAvailable`, must be carried through every reader. Any other call site of the old class names has to be updated, or the build will catch it.

A test should open each of the five dialogs, pick a row other than the current one, and press OK. It should then check that the matching `AlarmTable` field holds the chosen index and the visible label changed. It should also check that pressing Cancel after picking leaves both untouched. Both list-style dialogs should be covered separately, since they now go through different classes, and the silence dialog should be checked at its last entry, "play once".